ConfigurableEvaluator calls the standards searcher with a bare -1 for the grade argument, which is meant to mean "no grade restriction". The literal hides that intent and could silently drift from whatever the searcher treats as "any grade". The call should state its intent clearly.

In the evaluation loop, ConfigurableEvaluator calls searcher.getStandardResults(text, -1, 12, reqdAuthor, reqdTopic, useFeedback). The -1 is a magic number. Reading the call, I can only guess that it means "don't filter by grade". The search package already defines MetadataConstraints with an ANY_GRADE constant, and that is where the sentinel belongs. Using it puts the meaning at the call site and keeps the evaluator tied to the searcher's own definition if that value ever changes.

I could add a local constant in the evaluator instead, but that just creates a second copy of the sentinel, which is the drift I want to avoid. So I add the import for org.ixtetec.casaa.search.MetadataConstraints and pass MetadataConstraints.ANY_GRADE. The other arguments stay as they are. Behaviour should be unchanged, probably, since ANY_GRADE likely equals -1, but I need to confirm that before relying on it. A test should pin down that an evaluation run returns the same StandardResult set as before.